The type-classification checks in TypeCode compare against hard-coded numbers (2, 11, 6) instead of the named type codes. This makes them hard to read and likely to break silently if codes shift. They should be expressed in terms of the type names.

Right now isScalar returns true for codes from 2 through 11 inclusive, and isSignedType requires isScalar plus a code below 6. The comments say these ranges mean SINT through LREAL, and that codes below 6 are the signed integers SINT, INT, DINT and LINT. Nothing ties the literals to those names, though. If the code table were renumbered, the checks would drift from the constants without any sign. I will use the class's own SINT, LREAL and USINT constants instead. USINT is probably 6, since it is the first unsigned code after LINT. I need to confirm that in the constant definitions before relying on it.

Behaviour must stay exactly the same. The bounds remain inclusive for isScalar and strict for the USINT check. REAL and LREAL still pass isScalar but fail isSignedType because they sit at or above USINT. This only holds if REAL and LREAL really come after the unsigned codes, so that ordering needs checking too. A test should go through every defined code and assert the same isScalar and isSignedType results as before, especially the boundary codes SINT, LINT, USINT and LREAL, and BOOL and STRING.